The Taobao verification-code binding presenter still targets the old login SDK and util names. It imports `StringUtil` for the phone check, reads `dispatcher` from the third-party login interactor, builds its request with `addParam`, and calls `TaobaoAlipayRepository.prepare`. The sibling presenters are being moved to the current API, so this file should follow and keep compiling. The phone-number check, the `loginByExternal.do` POST with `eAuthCode` and type `TAOBAO`, and the 1013 handling in the callback should all behave exactly as before.

The presenter does two things. First, `checkPhoneNum` validates input through `StringUtil.isPhoneNumber` and shows a toast on the view when the number is invalid. Second, it starts the Taobao code login. It takes `interactor.dispatcher` from `thirdpartyLoginInteractor`, posts to `/sso/authorize/loginByExternal.do` with `addParam` calls, decorates the request with `TaobaoAlipayRepository.prepare`, and sends it wrapped in `ThirdpartyTokenLoginCallback`. All of these are old-API names. The Alipay variant of this presenter and `LoginPresenter` are switching to `requestSender`, `putParam` and `TaobaoAlipayRepository.addCommonParams`. `SmsLoginPresenter` now checks phones with `PhoneUtils.isPhoneNumber` from `com.alibaba.aliwork.util`. This file has to match them or it stops compiling.

The fix is a straight rename, with no restructuring. The import changes to `PhoneUtils`, the field changes to `requestSender`, the parameter calls change to `putParam`, and the decorate call changes to `addCommonParams`. The path, the POST method, the parameter names and values, the `dispatcher.send` call and the callback wrapper all stay as they are. One thing I don't want to change in passing: this version still uses `view` in `checkPhoneNum` without a null check, unlike `SmsLoginPresenter`. Its comment already states that the method must only be called while a view is attached, so I leave that contract alone.

I'm assuming `putParam` returns the request so the calls can chain, the way `addParam` did. The Alipay presenter chains it the same way, which supports that, but I should confirm it. I also need to confirm that `addCommonParams` runs after the parameters are set, in the same order `prepare` did. A test should check three things: the sent request has the right path, method, `eAuthCode` and `type=TAOBAO` plus the common params; an invalid number returns false and shows the toast; and a 1013 failure still passes the phone number back to the view.